The checkout still carries a specific provider's branding in places a neutral demo checkout should not. The Logger tag is "SabPaisa". The demo payee VPA ends in "@sabpaisa". Some test fixtures use a client name, "League", that doesn't match the rest of the demo data. Make these provider-neutral so logs, generated UPI links and fixtures read as a generic checkout.

Right now the Logger writes everything under the "SabPaisa" tag. The demo merchant VPA, which is probably configured outside this test, is "demo@sabpaisa". That means every UPI deep link built for a wallet app carries pa=demo%40sabpaisa. In CheckoutStartTest, the Paytm click test asserts that exact data string on the started intent, along with pn=Demo%20Shop, mc=DEMO, tr=TXN1, am=1017.7 and cu=INR. I want the tag to become "Checkout" and the VPA to become "demo@gateway". Nothing else about the link should change.

The VPA change has to reach wherever the fixture VPA is defined, probably a shared test gateway or config. Every assertion on the encoded link has to follow it, including the one in CreditCardControllerTest. The '@' must still be percent-encoded as %40. The test should pin the whole link string, so that the parameter order and encoding stay fixed while only the payee domain changes. The client name in DialogFactoriesTest becomes "Demo Shop" to match pn. Its fee total of 1028.60 should not move.